Column dragging in the column panel is wired to the filter view's separate drag handle. Users expect to grab the column by its title to reorder it, and the title should show a hand cursor so that the drag affordance is obvious.

Right now the constructor of DraggableColumnPanel creates a ColumnDragHandler for the owner. It registers that handler as both mouse listener and mouse-motion listener on filterView.getDragHandle(), and gives that handle a hand cursor. The title label gets nothing, so pressing and dragging on the visible column name does nothing. The fix is to attach the same handler and the same hand cursor to filterView.getTitleLabel(). I could keep the handle and also wire up the label. But ColumnFilterPanel is probably changing alongside this, and the drag handle accessor may not survive, so I am moving the listeners fully onto the label.

I still need to check whether ColumnFilterPanel exposes getTitleLabel. I also need to check whether the label has its own click behaviour that a drag listener could interfere with. A test should confirm that pressing and dragging on the title label reaches ColumnDragHandler and reorders the column, and that the label shows HAND_CURSOR.